MainTabsBinding only stores views it is handed, so every caller has to look up the bottom navigation, the pager and the VIP trial overlay by id and cast them. Callers should be able to build the whole binding from an inflated main-tabs root in a single step. A missing view should fail clearly instead of being silently left null.

MainTabsBinding has final fields for a ConstraintLayout root, a BottomNavigationView, a ViewPager2 and a nested VipTrailFloatingBinding. Its constructor just assigns them, so the id lookups and casts are left to each caller. I'll add a static bind(View root) that finds bottom_navigation and pager through RequiredViews.find, then builds the nested binding by passing the vip_trail view to VipTrailFloatingBinding.bind. It casts the root to ConstraintLayout and calls the existing constructor. Using the shared RequiredViews helper instead of plain findViewById means a missing id fails loudly instead of handing back null, and it matches the other bindings getting bind methods alongside this one.

I'm not adding inflate or getRoot here, since this class isn't tied to one layout. The change needs imports for View and R. VipTrailFloatingBinding.bind must exist, which I still need to check. A test should bind a sample root and confirm each field is the view with the matching id. It should also confirm that a missing id fails.